The HiVision service connector mishandles its service binding. A bind request can use a different context from the one the caller just passed to connect. Unbinding on destroy uses whatever context destroy receives, not the one that made the binding. A binding whose service has already died is never unbound. Binding again without unbinding stacks connections, and the background handler thread keeps running after destroy. Each connector should bind with the caller's context, hold at most one binding, release it through the context that made it, and stop its thread on destroy.

Today `connectToService` saves the pending message and posts `MSG_BIND_SERVICE` with no payload. The handler then calls `bindScannerService(ctx)` with a `ctx` it got from outside the message, probably captured when the handler was set up, not the context given to this connect call. `bindScannerService` calls `ctx.bindService` and only logs the result. `destroy(Context ctx)` unbinds only while `messenger != null`, and it uses the `ctx` handed to destroy. It clears the handler's messages and recycles the pending message, but it never quits `handlerThread`, as its own doc comment says.

This causes several leaks and mismatches. If the service disconnects and `messenger` goes null, destroy skips the unbind, so the binding lingers. If destroy receives a different context than the one that bound, `unbindService` targets the wrong context, and the real binding stays. A second bind while one is live adds another registration of the same `serviceConnection`. The thread survives each destroy, and because `sInstance` is cleared, every new instance probably starts another thread.

My fix is to remember the context whose `bindService` returned true, in a `boundContext` field. That field becomes the only source of truth for unbinding. `messenger` is a poor proxy, because it tracks whether the service is currently connected, not whether a binding exists. Before binding, I drop any existing binding through `boundContext`, so only one binding exists at a time. The bind message carries the caller's context in `obj`, so the handler binds with the context given to that connect call. In destroy, I unbind through `boundContext` whether or not a messenger exists, then null both fields, and call `quitSafely()` on the thread after removing pending callbacks. One thing still needs a look: whether `handlerThread` can be null at destroy time, because the unconditional quit would throw there. I also want to confirm that `boundContext` writes on the handler thread and reads under `CONNECTIONLOCK` in destroy cannot race.

A test should cover four cases. First, bind with context A, then destroy with context B, and check that A receives `unbindService`. Second, simulate a disconnect that leaves `messenger` null, and check that destroy still unbinds. Third, connect twice, and check that the first binding is released before the second. Fourth, check that the handler thread has terminated after destroy.